On the labours list screen, typing in the search box and then tapping one of the filtered rows opens the wrong labour profile. The page that opens carries the key of whatever entry held that position in the unfiltered list, so its ratings and other key-bound data belong to someone else. For example, Shaji's reviews can appear on Vimala's page. Tapping a row found by search should always open that person's own entry, with their own key and ratings.

The adapter's click handler builds the profile intent from listdata.get(position) for the uid, name and mobile, but it takes the key from keylist.get(position). keylist is matched by index to the activity's full list. Once a search filters listdata, the row's position no longer lines up with keylist, so the key belongs to another entry. There is a related problem in the deferred "user" read. It writes the fetched profile back with updateList(user, pos), and pos is also a position in the shown list, not in the full list.

I could keep a filtered keylist in step with listdata. That adds a second parallel list to maintain. The simpler fix relies on the shown list holding the same profile objects as the activity's maintopicsList. I look up the row's object with maintopicsList.indexOf(listdata.get(position)) and use that index into keylist and into updateList. After updateList I also set the fetched user into listdata at pos, so both lists keep sharing the same object and later lookups still work. indexOf compares by equals, so I should probably check whether the profile class overrides equals. If two entries compared equal, the lookup would return the first one. Two rows with the same uid, as in the test data, should be told apart only by object identity. The class comment needs updating to state the new contract.

The test puts three plumbers in a district: Shaji with a rating from Binu, Ramesh loaded via the user node, and Vimala. It searches "vimala" and taps the only row. It then asserts that the opened profile's key is "k3" and that "Binu" does not appear anywhere on that page.